After the app's process ends, a start that comes from a link rather than the launcher finds no logged-in user, no device values and no socket host, so the user seems logged out. Every start of the process should restore the session the user had before.

In this test class, newStartIsLoggedIn imitates a new process by setting only the session's token and user to null and then starting the app. It checks that the token comes back and that the centre screen shows SEED_MOBILE in tv_patient_phone. That is not a real new process. The other singletons and statics keep their state, and the application is never created again. So the test can pass while a link-started process still arrives with nothing loaded.

I am moving the restore of device info, socket host and session into ApplicationController.onCreate, so every kind of start goes through it. I am also adding a new-process helper to AppRun that clears the singletons' instance fields and the Constants values, then calls onCreate again. Its tests in QuestionsTest cover this case better. They check that the token survives and that the phone shows on the my tab. They also check that a question is asked as that user, and that links alone reach the server. Given those tests, this weaker imitation only duplicates the coverage and gives a false sense of safety, so I am deleting it rather than rewriting it.